If a driver leaves one job's driver worksheet open, then opens, signs and leaves another job's worksheet, the first worksheet no longer uses its own job when the driver goes back to it. Its remaining steps should keep working against their own job.

WorksheetDirCreator.job_id is a single static that DriverWorksheetActivity sets before any step is built. When a second worksheet opens on top of the first, the static is set to the second job. Coming back to the first activity does nothing to restore it, so the first worksheet's later steps use the other job's id. The simplest fix is an onResume override in DriverWorksheetActivity that sets job_id from job_record.job_id again. Making the static per-activity would be cleaner, but every step reads it, so that change would be much larger. I'll also update the doc comment on job_id to say it is set again on each resume.

The test anotherJobsWorksheetStartsFromItsOwnJob should reproduce this. It should pause and stop the first worksheet instead of finishing it. It should then open, page through, sign and exit MET-4465-C's worksheet. Finally it should restart and resume the first worksheet and check that mileage 48210 is still there before carrying on through the steps and the signature check.